The ad-link helpers and their comments have top and bottom swapped. The helper that opens addURL1, the top banner's link, is named and described as the bottom ad, and the reverse holds for addURL. This misleads anyone reading the touch and OK handling. Names and comments should say which URL actually opens.

In LevelCanvas, index 0 is the top banner, drawn from addImg1, and it calls openBottumURl, which requests addURL1. openTopURl requests addURL and is reached from the last slot, MaxMenuItem + 1. MenuCanvas and SimulationCanvas use the same pair of names. So "top" and "bottom" are inverted everywhere. I'm renaming the helpers to openTopAdURL and openBottomAdURL and keeping what each one requests. In this file, the OK handler calls menuCanvas.AppMidlet.platformRequest(menuCanvas.addURL1) directly, and its comments call that "the bottom ad." I'll name addURL1 outright so the comments stop depending on top or bottom wording.

Nothing about behaviour changes. The touch condition still sends OK for a release within 50 pixels of the bottom edge but outside the back image, and OK still opens addURL1. I'm not touching the logic or the bounds. Whether OK should pick a URL by which band was touched still needs a separate look. Since this is a rename, the check is that every former caller now calls the new name and each slot still opens the same URL as before.